The publish test stops at the success page, so nothing checks that a posted sell listing can be reopened for editing from my listings and shows its saved details. A regression there would go unnoticed. The test should also cover that read-back.

Right now the test in PublishActivityTest fills in the publish form and checks the captured post fields, such as the blockname "滨湖花园" and the telno. It then waits for the "发布完成，审核中···" page and ends there. Editing from my listings goes through MyPublishSellAdapter.onModify, which opens PublishFragment inside a ContainerActivity with a PublishForm that carries only the id. The fragment then probably loads the full listing through getSellInfo. None of that path is exercised today.

I'll reuse the id from the captured post. I'll build a PublishForm with only that id, the way the adapter does, and open it through ContainerActivity.getStartIntent with Screens.open. I'm not driving the adapter itself, because that would need the my-listings screen and its list data. Opening the fragment directly keeps the test focused on the read-back. The test should wait until both the community name and the contact "王先生" appear in the editor's decor view. That proves the fetched data is bound into the form, not just that the screen opened. The fake backend probably needs a getSellInfo response that matches the posted id, so that still needs a look.